The view injector for BloodFatExamineFragment wires its time button and its submit button to listener classes that have no definition in this source: BloodFatExamineFragment$$ViewInjector$1 and $2. The source therefore cannot be read or built from source with any confidence. Each listener should be a small, readable class inside the injector that calls the fragment's selectTime or upLoadHealthy. Click behaviour must stay exactly as it is today. The sibling fragment injectors have the same problem and need the same fix.

Today inject() finds the view, stores it in fragment.timeButton, and attaches a new BloodFatExamineFragment$$ViewInjector$1(fragment). The submit view, found by id 2131230996, gets a new $2(fragment). Neither class is declared anywhere in this file. Their purpose can only be inferred from the error messages, which name the methods 'selectTime' and 'upLoadHealthy'. I'll declare two static final nested classes that implement View.OnClickListener: SelectTimeClickListener and UploadHealthyClickListener. Each holds the fragment it receives in its constructor and forwards onClick to the matching method. Static nesting keeps the listener from holding an outer instance. The names say what each listener does, which makes more sense than keeping numbered names. An anonymous class would compile back to the same opaque $1 form and leave nothing named to point at, so I am not using one.

The rest of the injection logic stays untouched: the null checks, the exception texts, the Button cast, and the reset method that nulls the fields. The listener only calls into the fragment. Whatever selectTime and upLoadHealthy do, such as the date picker and the login or confirm prompt, stays inside the fragment. The same rewrite is needed in the Suger, Weight and Health examine injectors, and in MonitorFragment's weight click. I'll also check that no other code refers to the old $1 and $2 names. A test should inject a fragment, click the time button and the submit button, and check that selectTime and upLoadHealthy each run exactly once.